The image adapter spells out its own nested types and its own instance on every use. It writes ImageAdapter.OnImageSelectedListener, ImageAdapter.ImageViewHolder and ImageAdapter.this.selectedIndex even where the short name means exactly the same thing. This makes the class noisy and harder to read than it needs to be. I want these references written in plain, idiomatic form, with no change at all to behaviour, public signatures or the order in which things happen when an image is tapped.

Right now the adapter names its nested listener interface and view holder with the outer class prefix. That happens in the field, in getListener and setListener, in createHolder, in bindHolder and in the cast inside onBindViewHolder. The holder's onClick also writes ImageAdapter.this.selectedIndex and ImageAdapter.this.getListener(). Inside the adapter, and inside its inner holder class, the simple names resolve to the same types and members. The prefix adds nothing, so I can drop it everywhere. The public method signatures keep the same types, so callers elsewhere that write ImageAdapter.OnImageSelectedListener still compile unchanged.

The one place that needs care is onClick. The unqualified selectedIndex and getListener() must still reach the adapter's members. That depends on the holder being a non-static inner class, which the existing ImageAdapter.this usage already shows it is. I also need to confirm the holder declares no field or method with either name that would shadow the outer one. Its position is its own field, which is fine. I am not touching the surrounding behaviour. The click still sets the index, calls notifyDataSetChanged, and then calls the listener, which still throws if none was set. The inflate call with a null parent also stays as it is.

This is a readability-only change. A test should pin down that tapping a row updates the marked index, rebinds the rows, and reports the tapped position to the listener. Binding should still set the image resource from images[position].